The main screen test is flaky. After it switches the pager to the device tab, it checks right away that the devices grouped by room ("Bedroom light", "Kettle socket", "Kitchen") are on screen, and it sometimes fails before the tab has filled in. The test should pass reliably whenever that content does appear within a reasonable time.

Right now the test calls setCurrentItem(1) on vpMainContianer, then MainEnv.layout(main), then collects the pager's texts with MainEnv.texts, and asserts once that "Bedroom light", "Kettle socket" and "Kitchen" are all among them. The device tab probably loads or binds its room list asynchronously, through a fragment attach or data arriving from a background source. If that content is not ready when the texts are read, the single snapshot misses it and the assertion fails even though the screen is correct a moment later.

Rather than add a fixed sleep, which is either slow or still racy, I'll wrap the layout, the text collection and the containment check in TestEnv.waitFor with a description and a 5000 ms limit. Each poll runs layout again, so newly attached views get measured before their texts are read. The check stays the same, all three strings present. The message on timeout is the description string, which replaces the current one that printed the shown list. The earlier quick-names assertion is left as it is.